On a tab-style home screen with an extra "add" button, the app crashes in two cases. One is an add button configured with a style but no entries, which breaks when tapped. The other is entries given without any style, which breaks while building the home screen. Both configs should work: tapping should do nothing, and the tabs should show as usual.

In MainTabActivity, the add button's click listener calls mPopMenu.isShowing() without checking first. When the extra config has no entries, the popup is probably never built, so mPopMenu stays null and the tap throws. Separately, the popup builder gets its column count from BaseApplication.getDefault().getTabbarExtraStyle().getColumn(). If the config has extraParams but no style, getTabbarExtraStyle() returns null and building the popup crashes.

I'll guard both spots where they happen and leave the config parsing alone. The click only shows the menu when mPopMenu is non-null and not already showing. The column count falls back to 0 when the style bean is null. I still need to check how the builder treats a column count of 0. The test should cover both configs. It taps iv_add with a style but no entries and asserts the window is still shown. Then it relaunches with entries but no style and asserts tab_menu still has 2 children, so tab layout is unaffected.